The wait for every loading spinner to disappear is copied inline into more than one UI test, including the home-screen launch capture and the thumbnail check in VideoListTest. Tests should share one spinner wait, so its condition and timeout stay in one place.

In HomeScreenLaunch.launch(), after waiting for cards, the test polls for up to 15 seconds. It waits until no unmerged-tree node matches hasProgressBarRangeInfo with ProgressBarRangeInfo.Indeterminate. Only then does it dump the text nodes and save the screenshot. VideoListTest's thumbnail test repeats the same block word for word before checking the served image requests. The shared helper file already has ComposeTestRule extensions such as waitForCards and waitForText, each with the same 15_000 timeout. The natural fix is another extension beside them, with a short doc comment: no spinner means the list and every thumbnail have loaded or failed.

Both call sites then call the shared wait, and the ProgressBarRangeInfo and hasProgressBarRangeInfo imports move into the helper file. Keeping useUnmergedTree = true matters because thumbnail spinners sit inside clickable cards and would likely be merged away otherwise. Behaviour should not change. Both tests still fail by timeout if a spinner never clears.